The user-settings presenter, which saves login data, submits the profile form, loads settings and uploads the avatar, still uses the old login-saving helper and the old loading and toast calls on its views. The user-centre screens now share one set of loading and toast methods, and login is saved through the user manager. The presenter should drive its screens through that shared set so spinners show and hide, and failure and success toasts appear, just as on the other user-centre screens. The texts shown to users must stay the same.

Today UserSetPresenter saves a fresh login with LoginHelper.saveLogin(context, info, content, false). It drives its screens through showLoading, dismissLoading, showFailureToast and showSuccessToast. It holds two kinds of screen. One is `view`, used in every flow. The other is `resultView`, which submitForm falls back to when `view` is null. The rest of the user centre is moving to a shared contract for a screen that shows a loading dialog and success or failure toasts. That contract has four methods: showLoading2, hideLoading2, showSuccess and showError2. Login saving is moving to UserManager, which the new settings test already uses for the session. QRCodeListPresenter is switching its error message to showError2 in the same move. This presenter should not be left calling the old names.

The change is mostly a one-for-one rename, and the mapping matters. showLoading becomes showLoading2. dismissLoading becomes hideLoading2. showFailureToast becomes showError2. The single showSuccessToast, "成功更新头像" after an avatar upload, becomes showSuccess. UserManager.saveLogin takes the same four arguments as before, so the login callback keeps its data and only the class name changes. I am keeping the direct calls rather than adding a private helper that picks `view` or `resultView`. A helper would tidy submitForm, but it would reshape code beyond the rename and make the migration harder to check against the other presenters.

The flows have to behave exactly as before. In submitForm both branches still check `view` first and then `resultView`. The onFailure path still hides the spinner before it shows the R.string.error_str_network_slow text. The NoSuchAlgorithmException path still shows only the error toast. In loadSettings, success still hides the spinner and passes the raw content to showRawInfo when it is non-null. Failure still only hides the spinner and shows no toast. In uploadAvatar the order stays the same. On code 1 the presenter shows the success toast, stores the URL under "avgurl" in SharedPrefsUtil, then calls showAvatar. Any other code, or a null model or null data, shows "头像更新失败，请重试". The spinner is hidden after both outcomes. onFailure and the FileNotFoundException path both hide the spinner, then show that same failure text.

Compilation depends on the view types. Whatever interfaces `view` and `resultView` are declared as must now expose the four new methods. Most likely they extend the shared loading-and-toast interface, or their implementations sit on MineBaseFragment, which the interface's comment says provides them. I still need to check each interface and every activity or fragment behind it. Any that do not inherit these methods need them added. Anything still defining only the old names will fail to build, which is the check I want. LoginHelper's other callers also need a look before anyone removes it.

No user-facing string changes. The network-slow resource and the two Chinese avatar messages pass through unchanged. Only the method that shows them changes, so any difference in how the toast looks comes from the shared implementation, not from this presenter.

A presenter test with a recording fake view should pin down the following. The failure callback in submitForm calls hideLoading2 and then showError2 with the network-slow string. With `view` null the same calls reach `resultView`. A successful avatar upload calls showSuccess, stores "avgurl" and calls showAvatar with the returned URL. A non-1 code calls showError2 and still hides the spinner. loadSettings failure calls hideLoading2 and no error toast. A login with code "1" and non-null loginData saves through UserManager.